The home screen contract is misleading. Its method names do not match what they do: refresh opens an info dialog, and onBackPressed closes it. Its section getters are also typed as calendar and summary actions, which are not the sections the screen builds. The contract should name each user action plainly and expose the real section components, so the screen and its wiring match the view model.

Today HomeScreenActions exposes getScreenState, whose return type J_2 is unclear. Its action names misdescribe what they do. In TemperatureViewModel, refresh only sets isAlcoholCalculationInfoDialogVisible to true, and onBackPressed clears the same flag. The placeholder comment shows that dismissDialog or the next flag emission is what ends the alcohol placeholder. The section getters also disagree with the view model. It builds a TemperatureMonitorComponent and an AlcoholCalculationComponent, but the contract returns CalendarActions and SummaryActions, and it calls the checkpoints and history sections "state" and "bottom sheet".

I am renaming the contract itself instead of keeping the old names and mapping them inside the view model. Those old names would keep confusing every caller. The state getter becomes a StateFlow, matching the change to TemperatureHistoryActions. This means the view model overrides getState() as a function instead of a screenState property. Callers of the old names in the screen must move to the new names. The DI binding of HomeScreenActions to TemperatureViewModel needs to line up as well. Tests should pin that the info click shows the dialog without touching the block state, that the dismiss clears only that flag, and that flag emissions and showPlaceholder keep the dialog flag unchanged.